On the Discover screen, the selected-plant panel can show the wrong cover image. When the selection changes to a plant with no cover, or to nothing, a previous plant's photo can stay on screen or appear late. The panel should show only the current plant's image, or none at all.

Right now, when a plant with a coverUri is selected, the panel's cover ImageView gets a Coil load request. When the new selection is null, the code clears the drawable, but any request still in flight keeps running. Coil can then set the old image after the clear. When the selection is a plant without a cover, the code does nothing to the cover at all. The last plant's image stays in place, or a pending load fills it in afterwards.

I will call Coil's dispose() on the ImageView before clearing it in both of those branches. That cancels the pending request, so nothing arrives late. Clearing the drawable alone is not enough, because the request would still complete. DewCareActivity's recycled rows get the same dispose-then-clear treatment, so the two screens stay consistent.

A test should cover two cases. First, select a plant with a cover and then one without, and check the cover ends up empty. Second, clear the selection while a load is still pending, and check the cover stays empty.